The product-selection step of the order wizard refers to the search view, the floating action menus and the draft-saving helper through unclear names: a listener type `SearchView.l_2`, a callback `c2`, a menu method `a(true)`, a field `S` and `saveReporte`. These do not read as the standard widget and helper API, so the class is hard to follow and risks drifting from the real interfaces. Sibling activities are being moved to the readable names too. The screen should use the standard query-listener, menu-close and iconified-state calls and the helper's current draft-saving call, with behaviour unchanged.

Today the activity implements `SearchView.l_2` and overrides `c2(String)`, which from the comment is the debounced text-change callback: it stores `searchQuery`, cancels any earlier task, and runs only the last query after a 4-second pause. `dispatchTouchEvent` calls `a(true)` on `fabMenu` and `fabMenu2` on every ACTION_DOWN and never consumes the event. `resetFilters` calls `fabMenu.a(true)` and reads `searchView.S` and `searchViewSecondary.S` to decide whether to collapse each view. When there is something to keep, the draft is stored through `helperApp.saveReporte`. These names say nothing about intent, and the other activities are already moving to `SearchView.OnQueryTextListener`, `onQueryTextSubmit` and similar names, so this class needs to match.

I map each member to the call it clearly stands for. `l_2` becomes `OnQueryTextListener` and `c2` becomes `onQueryTextChange`, since this is the per-keystroke debounce path and not submit. `a(true)` becomes `close(true)` on the FloatingActionMenu, keeping the animated close. The negated `S` becomes `!isIconified()`. `saveReporte` becomes `saveDraft`, which only works if HelperApp exposes that method, and every other caller of the old name still needs a look. I am not reworking the logic itself. The doubled `setIconified(true)` stays: probably the first call clears the query text and the second collapses the view. The `deleteReporte` else-branch is left untouched. The touch-handler comment still mentions `a(true)`, so I should update it to say `close(true)`.

The class also has to implement `onQueryTextSubmit` under the real interface; I need to check that it does. Tests should check three things. Typing triggers the debounced `onQueryTextChange` and only the last query within the pause runs. A touch-down closes both menus and still passes the event on. `resetFilters` collapses only the search views that are expanded. Drafts should save under "isacopio" or "pedido" exactly as before.